The RecyclerView adapters in the virtual-league screens, along with the bank-account and wallet lists, extend `RecyclerView.h_2<RecyclerView.c0>`. Their holders extend `RecyclerView.c0`. These names are unclear and are not the RecyclerView API that everyone else reads and builds against. That makes the adapters hard to follow, and they probably fail to build against the regular RecyclerView library. Every adapter and its holders should use the standard adapter and view-holder types, with rows, view types and binding behaving exactly as they do now.

Right now `VflEventAdapter` extends `RecyclerView.h_2` with `RecyclerView.c0` as its holder type. `onCreateViewHolder` returns `c0` and `onBindViewHolder` takes a `c0`. The nested `EventHeaderViewHolder`, `EventMarketGroupViewHolder`, `EventResultTypeViewHolder` and `EventOutcomeViewHolder` all extend `c0` too. The bind method switches on `holder.getItemViewType()` and casts to the matching holder. That logic is fine. The only problem is the supertype names, which are unclear and do not match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The fix is to rename the types, not to work around them. Java has no type alias. A local base class that bridges to the odd names would only hide the problem in one more place. The generic argument, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder` must all move together. If any one of them still says `c0`, the `@Override` annotations stop matching the supertype. Each nested holder's superclass has to change with them, or the casts in the bind switch will not type-check. The holder constructors pass a view or binding root up to the super constructor. I still need to check that this matches the `ViewHolder(View)` constructor, since `EventHeaderViewHolder` keeps its own `itemView` field, which will now shadow the inherited one.

The same pattern exists in `VflTableAdapter`, `VflEventsAdapter`, `BankAccountsAdapter`, `WalletsAdapter` and `VflLiveEventsAdapter`, so they all move in the same pass. `VflLiveEventsAdapter` keeps its `@NonNull` annotations on the parameters. After that I will search the project for any remaining `h_2` or `c0` reference, such as `FooterViewHolder` or the code that wires these adapters to their RecyclerViews. Those probably need the same rename.

Nothing about row order or view types should change. The class comment says the count and bind branches walk the tree in the same order, and that has to hold. A test should confirm that each adapter now extends `RecyclerView.Adapter`. It should also check that `onCreateViewHolder` yields the expected holder class for each view type the adapter documents, for example 0 and 2 in the table and events adapters. Finally, it should check that binding a created holder at each position does not throw a `ClassCastException`.